The full-screen video adapter still imports `AdLoader`, `AdRequestConfig`, `AdInfo2`, `AdLoadContext`, `AdSdk`, `AdConfig` and `H5Detector` from packages that no longer hold them. The surrounding ad classes now live in other packages, so the adapter does not compile. It needs to build against the current layout again.

Today this adapter resolves its collaborators from `loader`, `request`, `sdk`, `ad.serial` and `util`. The rest of the ad code now imports them from elsewhere:
- `AdInfo2` from `adinfo`
- `AdLoadContext` from `ad.sdk`
- `AdSdk` and `AdConfig` from `ads.funsdk`
- `H5Detector` from `ad.h5`
- `AdRequestConfig` from `ad.request`

For `AdLoader` I have to be careful, because three types share the simple name. One is `ads.tracking.AdLoader`, the serial-slot unit. Another is `ad.loader.AdLoader`, which the full-screen base `FeedAdapterBase` returns from `createLoader` and `createAdLoader`. This adapter works with the full-screen base, so it should import `ad.loader.AdLoader`, not the `stats` or `ads.tracking` one.

I only repoint the imports and leave the adapter's logic alone. The adapter reads private fields of the SDK ad objects by reflection, and that code should not change. Elsewhere, the field renames (`adConfig` becoming `requestInfo`, and `AdSdk.globalConfig` becoming `AdSdk.config`) may touch this class too, so I'll check its body for those. A clean compile of the module is the main check. A load-and-show test through the adapter would confirm that `createLoader` still returns the right loader type.